The GL render instance leaks native resources. Calling dispose() frees the shared GL data but never frees the native Moa bitmap, never destroys the native EGL surface, and never releases the Android Surface. When the TextureView's surface texture is destroyed, returning false tells TextureView to leave the SurfaceTexture alone, and nothing else ever releases it. A setImage issued after the native EGL surface is gone can also still try to render. Every native object should be freed exactly once, on the render thread, in the right order.

Right now dispose() only logs and calls mRenderManager.freeGLData(). From that point every is*Available check returns false, so jobs already queued skip their native calls. Nothing frees mMoaBitmapPtr, destroys mNativeEGLSurfacePtr through MoaGLContext, or releases mSurface. In onSurfaceTextureDestroyed I call destroyEGLSurface() and return false, so TextureView does not release the SurfaceTexture, and no code of ours does either. setImage only checks isValidEGLContext(), so after the native surface is torn down it can still go ahead and create a native bitmap and try to draw.

The native frees have to happen on the render thread, and while the EGL context pointer is still valid. So in dispose() I submit a job before calling freeGLData(). That job frees the Moa bitmap if the pointer is non-zero, drops mBitmap, destroys the native EGL surface only if both its pointer and getEGLContextPtr() are non-zero, and releases the Surface. I capture mSurface in a local first so the job holds its own reference. Freeing these directly on the caller thread would race with jobs already queued. Putting the frees after freeGLData() would leave the job without a context pointer. For the SurfaceTexture, I queue surface.release() after the job that destroyEGLSurface() queues. That way it only runs once the EGL surface built on top of it is gone. In setImage I also add a check on isNativeEGLSurfaceAvailable() and update the comment so it says that a null result covers this case.

Edge cases: dispose() called before any surface or bitmap exists should do nothing native, which the zero and null checks cover. I should probably look at whether destroyEGLSurface() already releases mSurface, since a second release() would be redundant. A test should check that after dispose() the bitmap and surface pointers are zero, that the SurfaceTexture is released after the EGL surface is destroyed, and that setImage without a native surface gives no callback.